The tool view's methods are named for jobs they don't do. The method that closes the loading dialog is called updateProgramIcon, and the check for whether that dialog is up is called loadSortConfig. Callers across the file activities read as nonsense. Rename these so the code says what it does, without changing behavior.

EsToolView has a progress dialog held in progressDialog2. One method returns early if that dialog is already showing, and there is probably a matching show call. Another closes the dialog if it is showing. A third reports whether it is showing. Their names don't match any of that. updateProgramIcon is what closes the dialog, loadSortConfig is the "is it showing" check, startRefreshTimer shows it, and showRenameDialog closes the tool popup. In EsRecentFileActivity every updateProgramIcon call is really "end the loading effect" after an operation finishes or fails. Someone reading case 20 or the delete-success path would assume an icon refresh.

I'll rename these to dismissLoadingProgress, showLoadingProgress, isLoadingProgressShowing and dismissToolPopup. The existing Chinese doc comments already describe these jobs. Every caller has to change at the same time: the recent, transfer, personal, public and local activities, plus any other callers that still need a look. Nothing else changes in behavior. For example, the fallthrough in case 20 stays as it is. The build compiling is the main check. A test could confirm that the dialog is closed after a delete result.